The cache calls its sorted-key search and its id sort through a helper class named Probability, as if they were odds utilities. The helpers are being renamed across the project so that general routines sit in a utilities class. This cache should follow, so its lookups and id sorting read for what they do and still build.

Today get, put and the removal path all find an id's slot by calling Probability.search(keys, id, 32767, count). A non-negative result is a hit. A negative result means a miss: put then appends at count and sorts that one entry into place. The id batch is ordered with Probability.sort(ids, 0, ids.length - 1, mask), which groups ids by archive and then entry before duplicates are merged. None of this is about probability. The odd name is the whole problem, and since the helpers are moving, these calls have to move with them.

I am pointing each call at GameUtils.binarySearch and GameUtils.quickSort with the same arguments. I am not inlining a search or using a library sort here. That would fork the logic and could change the negative-return convention that put relies on. Other classes are renamed in the same sweep, for example ListPanel's pause becomes GameUtils.sleep. The remaining callers still need a check so that nothing references Probability. A test should confirm that a stored id is found again and that an absent id still returns null from get.